The casino lobby view model still depends on an older filter-settings model, an older banners use case and an older provider-with-games type. The rest of the lobby code, including the universal standard lobby and the game list screen, now uses the newer domain entities, so this screen is the odd one out and no longer fits the shared layer. It should work with the current filter, provider and banner types and with the analytics manager's current interface. The lobby should behave as it does now: same category and theme maps for analytics, same theme and limit reset, same top-winner and provider-game loading.

Today CasinoLobbyViewModel imports FilterSettings, GetBannersUseCase and ProviderData. The neighbouring view models have already moved to the domain-side types. CULobbyStandardViewModel takes a LobbyTimeSource for banners, and CUGameListViewModel imports FilterSettingsEntity, FilterItemEntity and FilterLimits from the filter package. So the fix is to retype this view model's dependencies and helpers against the same types the others use. Keeping the old types alive just for this class would mean carrying two filter models and two banner sources.

The banner dependency is the simplest part. I keep the parameter name getBanners and change its type to LobbyTimeSource. Call sites inside the class probably stay as they are, but I still need to check that the invocation shape matches. The same goes for loadProviderGames. It takes and returns ProviderGamesEntity instead of ProviderData, and it still reads providerData.provider.id. I need to confirm that the new entity exposes provider the same way and has a copy-style update for the games. An empty result should still return the input unchanged.

Filter settings need more care. setFilterSettings and applyFilterSettings move to FilterSettingsEntity, and the rules stay: only the first entry is used, and an empty list triggers one more fetch. The entity's themes are not typed as filter items, so I narrow them with filterIsInstance of FilterItemEntity before building the analytics map and filling state.themes. Names on these items, and on categories, can be null, so the id-to-name maps use orEmpty. A repeated id still keeps its last name, because associate behaves that way. The limit range now comes from filterLimits instead of limitOptions. currentLimits is still cleared, and the first theme is still the only selected one. The new entity offers nothing that maps to sortOptions, so I stop assigning state.sortOptions. I need to look at what reads that state, since it probably keeps whatever value it started with.

The analytics manager no longer has setCategoryList and setThemesList. It now exposes categoryList and themesList as assignable properties, so both calls become plain assignments with the same maps.

For top winners, the winner type from getLobbyTopWinnerTypes apparently no longer carries its items. For the first type I fill topWinnerItems by calling getLobbyTopWinnerGames with lobbyType and winnerType.type, then set the type id on the SelvaBex widgets as before. I should confirm that getLobbyTopWinnerGames is already injected and suspends in this scope. This adds one load per refresh, but only for index zero. The shared topWinnerItems instance across sections stays as it is.

Other places that build or pass FilterSettings or ProviderData into this class, the DI bindings for LobbyTimeSource, and the assisted factory all need a look. Tests should check several things. applyFilterSettings skips themes that are not FilterItemEntity and maps null names to empty strings. It selects only the first theme, sets limitDefaultRange from filterLimits and clears currentLimits. An empty settings list still refetches once. Only the first top-winner type triggers a games load, using that type. loadProviderGames returns its input when the provider has no games.